On the group screen, a tracker cannot be moved into another group. The tracker's "Move to" entry does nothing useful today. The only way to regroup a tracker is to delete it and recreate it, and that loses its history. Users want to pick a target group and have the tracker land there.

In the screen code, TrackerClickListeners gets onHistory where the move-to callback belongs, so the action goes to the wrong place. The tracker menu also has no "Move to" button yet. I will hold the tracker being moved in remembered state. While that state is non-null, a picker dialog lists only the groups of the tree, filtered to group nodes through GroupTreeViewModel. Picking a group calls a new GroupPickerViewModel to move the item and then closes the dialog. Per the provider comment, the moves also reset the alarms. Adding the view model means a new provider id 30 in ProviderSwitch and ProviderFactories, and the view-model count check goes from 30 to 31.

In GroupScreenTest I add a test that creates the group Sport and the tracker Run. It clicks "Move to", waits for "/" (probably the root entry in the picker), and picks Sport. It then checks that Run has left the root listing. Finally it checks that fetchEntriesFor on the single child group returns exactly Run, so the move is confirmed in the repository and not only on screen.